The shared callback dispatcher, ActionLambda, still expects the app's own wrapper types: a focus status, a URI opener, a keyboard controller, a suggestion provider, a permission result and a dimension holder. We want to drop those wrappers and use the Compose and AndroidX objects directly. Without that, each branch would cast its arguments to a type the callers no longer hand over. Each branch should accept the library objects and behave as it does today: opening a tapped link, starting the focus task when focus is gained, and drawing the scanner frame.

ActionLambda is one Callback that switches on a case number and casts its captured first, second and third values, plus the invocation argument obj, to whatever each branch needs. Several branches cast to in-house types: SuggestionProvider and SuggestionResult for the link lookup, UriOpener and UriOpenerImpl for opening it, FocusStatus and FocusStatusImpl for the focus handler, KeyboardController in the stop search list, PermissionResult in the notification permission callback, and DimensionValue for the canvas frame. If we retire those wrappers and the composables pass the real library objects, every one of these casts fails at runtime. If the wrapper classes are deleted outright, the file stops compiling.

The fix is to change each cast to the library type that the wrapper stood for, and to adjust the member access to match. For the link branch that means AnnotatedString, its getStringAnnotations lookup and AnnotatedString.Range. For opening the link it means UriHandler, with the concrete AndroidUriHandler at the call site. Focus moves to FocusState and FocusStateImpl, the keyboard to SoftwareKeyboardController, the permission callback to ActivityResult, and the frame dimensions to Kotlin's Ref.FloatRef. I could keep the wrappers and convert at each call site instead. But the dispatcher only reads a single field or calls one method on each, so the extra layer buys nothing and adds a conversion step that could go wrong.

The link branch needs the most care. The old find took the index twice and then the tag, while getStringAnnotations takes the tag first and then the start and end. I have to reorder the arguments and not just rename the call. Passing the index as both start and end keeps the current meaning: only annotations covering that one position match, and only the first one is opened. The link text moves from the text field to getItem(). If nothing matches, firstOrNull gives null and nothing opens, as before. The cast to AndroidUriHandler matches the old cast to UriOpenerImpl. Any other UriHandler implementation would fail there, so I should check what the caller actually supplies.

In the focus branch, hasFocus() becomes the getHasFocus() accessor. The task still launches only when focus is gained and does nothing when focus is lost. The permission branch only null-checks its argument and then asks PermissionChecks whether notifications are enabled, so swapping in ActivityResult changes nothing beyond the cast. In the canvas branch, the three frame values change from .value to .element. The centring arithmetic stays (canvasWidth - frameWidth) / 2, so the worked example in the comment, 1080 and 600 giving a left edge of 240, still holds.

The imports follow the same pattern. The wrapper imports go, and the androidx.activity.result, androidx.compose.ui.focus, androidx.compose.ui.platform, androidx.compose.ui.text and kotlin.jvm.internal.Ref imports come in. The composables that build these callbacks need a look to confirm they now pass the library objects. The wrapper classes can probably be deleted once nothing else refers to them.

Tests should pin down a few behaviours. Tapping an index inside a tagged annotation should open exactly that annotation's item. An index with no annotation should open nothing. A focus change should launch FocusChangeTask only when getHasFocus is true. The permission callback should still re-check the enabled state rather than read the result. The frame should be drawn at ((canvas width minus frame width) / 2, frame top), using the frame width and height from the refs.